The location picker screen that shows a Google map has two problems. The map view does not follow the screen's lifecycle, so it may not render or update properly, and it keeps resources alive after the view is gone. When a location fix arrives before the map has finished loading, or after the user has left the screen, the app can crash because the map object is not ready. Location fixes should still fill in the latitude, longitude and map link fields whether or not the map is ready. The map should stay in step with the screen's lifecycle, and location updates should stop when the view is torn down.

Right now the fragment hosts a MapView. It only forwards onDestroy to it, and it does that from the fragment's onDestroy, which runs after the view is gone and reads binding there. The MapView never gets onStart, onResume, onPause or onStop, and the Maps SDK needs those to draw and to release resources. In the location callback, the code calls googleMap.moveCamera and googleMap.addMarker without checks. googleMap is lateinit and is only set in onMapReady, so a fix that arrives first throws UninitializedPropertyAccessException. There is also no sign that location updates are ever removed, so the callback can probably still fire after the view is destroyed and touch a dead binding.

My plan is to forward each lifecycle event to binding.mapView from the matching fragment callback. onStart and onResume call super first, then the map. onPause and onStop call the map first, then super. I move the map's onDestroy into onDestroyView, which is the point where the view hierarchy ends, and I stop location updates there through fusedLocationProviderClient.removeLocationUpdates(locationCallback). onDestroy then keeps only its super call. In the callback, I guard both the camera move and the marker replacement with fragment::googleMap.isInitialized. The text fields are still filled unconditionally, so the create buttons are still re-evaluated when the map is late. I choose guards over queuing the camera move until onMapReady because the next fix will place the marker anyway.

Some things still need a look. I should check whether onCreate, onLowMemory and onSaveInstanceState are already forwarded to the MapView. I should also check whether locationCallback is always initialized before onDestroyView, because if it is lateinit and never set, removeLocationUpdates would throw. A test should deliver a location fix before onMapReady and confirm that the fields fill in and nothing crashes. It should also destroy the view and confirm that no later callback touches the binding.